When a colour is applied from the colour picker, what happens next depends on which success path reports the result. The three paths look up the theme setting in different ways and post different follow-up work. So the section does not reliably forget its pending apply, and does not reliably remember the option that was actually applied. After any successful apply, the section should record the applied option as its last selection and clear the pending apply. When light and dark variants are given, the dark one should count whenever the dark theme is enabled.

Today the type 5 branch of `onSuccess` reads the section out of a `ColorApplyHandler` held in `state` and casts `data` and `context` to `ColorChoice`. It then posts an `ApplyColorRunnable` that receives this holder rather than the section. The other two success handlers do similar work in their own way. One pulls the controller from a `LauncherDataHelper` field and uses `LauncherHelper` to read the setting. The other also goes through `LauncherHelper` and passes itself to the runnable. Because each path bundles different state, there is no single place that updates the section once an apply finishes.

I want one runnable, `ColorApplyRunnable`, that takes the `ColorSectionController` directly, with optional light and dark `ColorOption`s and the enabled flag. It picks dark when enabled and dark is present, otherwise light, and otherwise falls back to `section.selectedOption`. It then clears `pendingApply` and sets `lastSelected`. All three handlers read the flag through `ThemeSettings.getInstance().forContext(...)` and post this runnable. In this file the section now sits directly in `state`, and the two variants are `ColorOption`s. I prefer this to keeping the handler wrapper, because the runnable only needs the section, and passing the holder ties it to an unrelated object.

Whoever builds the type 5 holder must now store the section itself in `state` and `ColorOption`s in `data` and `context`. Those construction sites still need a look. I am also dropping the `(type, marker: Byte)` constructor and `addAnimation`. I should confirm nothing still builds type 24 or 26 holders that way or adds animations through them. A test should cover enabled with both variants (dark wins), disabled (light wins), enabled with no dark variant, and neither variant given (selected option kept). Each case should also check that `pendingApply` ends up null.